Pulling to refresh the city list can leave the refresh spinner turning forever. If the server replies without a usable body, or with an exception flag, the spinner never stops and the list looks stuck loading. Only an outright network failure stops it today. Every way a refresh can end without data should stop the indicator, so the user can pull again. Load-more replies should likewise be judged by the page they were requested for, not by whatever page is current when they arrive. A test should cover a refresh the server cannot answer.

In `CityFragment.loadCities`, the success callback handles only a non-null body without an exception. In that case it clears and refills the list for page 1, or stops the footer loader for later pages. When the body is null, or `isHasException()` is true, it shows at most a toast and leaves `refreshLayout` refreshing or loading. `onFailure` does stop an indicator, but it picks which one by reading `currentPage` when the reply arrives. If the user has scrolled or refreshed in the meantime, that value may not match the request, so the wrong indicator gets stopped.

I'll capture the page in a local `requestPage` before enqueueing and branch on that everywhere. Every path that ends without data will go through one shared stop routine, instead of copying the page check into the null-body, exception and failure branches. For a failed load-more that is still the current page, the routine also steps `currentPage` back by one, so the next scroll asks for the same page again instead of skipping it. A late reply for a page that is neither 1 nor current only stops the footer and returns. It must not append rows that belong to an abandoned sequence. Page 1 replies are always applied, because a refresh is the thing the user is waiting on.

For the test, I'll move the fragment setup and the wait for the first rows into a static helper, so both tests share it. The new test then points the stub backend's data directory, via the `fitting.backend.data` property, at a fresh temp dir. That dir holds only the token stub, so the city list call probably gets no usable answer. The test sets the spinner on, calls `onRefresh`, and waits until `isRefreshing()` turns false. The property is cleared in a `finally` block so other tests are not affected.